Drawing only part of an indexed mesh, starting from an index other than zero, is not handled correctly or not checked. Partial draws, such as one quad or one glyph out of a larger buffer, should render the requested triangles. The start index must become a byte offset into the element buffer.

The mesh test binds an array buffer and an element buffer, uploads four vertices and six short indices, then calls draw(4, 0, 6). It expects a single "elements 4 6 5123 0" call. Because the first index is zero, that test cannot tell whether draw converts the first index into a byte offset, passes it through unchanged, or ignores it. For a buffer-bound glDrawElements the last argument is a byte offset into the element buffer, and with 5123 (unsigned short) indices each index takes two bytes. Starting at index 3 should therefore give an offset of 6, not 3. I suspect the current code is wrong for any nonzero start, but I still need to check draw itself to confirm.

I'll make draw multiply the first index by the index element size instead of asking callers to pass byte offsets. That keeps the API in index units, which is what callers think in. The test should add a second draw, draw(4, 3, 3), and expect "elements 4 3 5123 6" after the first call. That pins both the count and the scaled offset. If the index type can be anything other than unsigned short, the scale should come from that type and not be hard-coded. Callers that already pre-scale their offsets need a look so that no offset gets doubled.